The audio list activity is cluttered with code that does nothing, which makes it hard to read and review. Several places call helpers or read intent extras and then throw the result away, the share menu item is configured twice, the repeat icon gets a tint that is immediately overwritten, and some names mislead: a flag from an "is online" check is called mobile-enabled. The playlist manager passes bare literals where framework constants exist. I want this tidied up so the code says what it does, with no change in behaviour for users.

The activity has a private `eventName()` helper that builds a lowercased string and returns it, and every caller ignores the result. The same is true of the paired `getActivityTitleForAnalytics()` calls after `playTrack`, after the refresh menu action, after starting the service for autoplay, in cases 14 and 15, and after the play button starts the service. `getActivityTitleForAnalytics()` only returns a string resource, so calling it and dropping the value does nothing. I plan to delete `eventName()` and all those dropped calls. I will leave `getActivityTitleForAnalytics()` itself in place, because it is probably an override or used elsewhere, and that still needs a look before anyone removes it.

The other discarded reads follow the same pattern. In `onCreate` there is a `getBooleanExtra("fromNotification", ...)`, in the state-change receiver there is a `getIntExtra` for PLAYER_TYPE, and in the track-info click handler there is an `isNewHtml(audioItem.uri)` call whose own comment admits the result is discarded. None of these have side effects, so removing them is safe. In the cache `doInBackground`, the trailing `else if (activity.playlist != null)` branch only copies `cacheService` into a local that nothing uses, so the whole branch goes.

Some of the cleanup is about redundancy rather than dead calls. The share `MenuItem` gets `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` twice, so I keep one call and rename `megaShare` to `shareItem`. In the ALL_TRACKS case of the repeat icon, `setColorFilter` with the primary colour is followed at once by `setColorFilter(tintColor, SRC_IN)`, and the second call replaces the first, so the first is pointless. The `(AudioItem)` cast on `adapter.getItem(index)` only compiles away if `PlaylistAdapter.getItem` already returns `AudioItem`, so I need to confirm that signature before dropping the cast. `setInflatedId(-1)` becomes `View.NO_ID`, which has the same value. The temporary `prefix` local and the `message` local in the "listening to" text just hold a value for one use, so I inline them.

Renames fix names that mislead. `mobileEnabled` holds `NetworkUtils.isOnline()`, and the queued-download condition really means "online", so I rename it `online`. `playl` becomes `newPlaylist` in both places that pull the current playlist from the manager. The parameter of `isNewHtml` is called `properties`, but its doc comment and its callers treat it as a URI, so it becomes `uri`. `doInBackground`'s `arrobject` becomes `params`. These renames are local and do not change any signature seen from outside.

The playlist manager changes go with this. The literal category string becomes `Intent.CATEGORY_DEFAULT`, and the `0` mode for the shared preferences becomes `MODE_PRIVATE` or `Context.MODE_PRIVATE`. Both constants have the same values as the literals they replace, so receivers that filter on the default category and the stored STATUS entry keep working as before.

Behaviour should not change, so tests should check that it stays the same. Tapping a track, refreshing, autoplay from an intent, and the play button should still start playback. The share item should still appear as an always-shown action with its icon when sharing is enabled. The ALL_TRACKS repeat icon should still show `tintColor`. Queued cache items should still be queued for download only when online and not live. A status written by `setStatus` should still come back from `getStatus`, and the manager's broadcasts should still reach their receivers.